The product review details screen lists customer reviews with no content: the reviewer name, review text, star rating and date never come through, so each row is effectively empty. The star-rating summary at the top should also keep showing the right count and bar for each star level. Customers should see every review in full, exactly as the reviews list provides it, and the summary should match the ratings the server returns.

Right now the page observer in CustomerProductReviewDetails converts each ReviewModelClass into a ProductReviewsResponseModel by serialising it with Gson and parsing it back. That round trip copies only fields that both classes declare. Both classes hold nothing but `id`, so reviewer, review, rating and date_created are dropped, whatever the JSON carries. The comment's claim that "the JSON is the same" is what hides the loss. I'm giving both classes the same five nullable fields and building each ProductReviewsResponseModel directly through its constructor. Keeping the Gson trick and just adding the fields would work, but it hides the field mapping and fails silently the next time the two classes drift apart. With the constructor, a mismatch is a compile error. Gson is then unused here, so its import goes.

In the star ratings observer, I'm computing the per-star counts directly from `ratings.ratings`, treating a null list as empty and a null count as 0, instead of calling `counts()`. That helper probably goes away along with the model changes, and this needs checking against the other callers. If the same star appears twice, `associate` keeps the last entry. The pagination check `page.size < PER_PAGE` stays as it is. A test should check that all five fields survive the mapping, including null values. It should also check that null counts add 0 to the total.